The Koin factory objects for ApplyBrightness and the similar use cases wrap every `scope.get<T>()` call in a redundant `as T` cast. The casts clutter the code and draw compiler warnings. The KDoc wrongly says the casts are what throw. The wanted outcome is plain typed lookups and accurate comments.

Today `ApplyBrightnessFactory.invoke` builds ApplyBrightness from four positional lookups. Each lookup is written as `scope.get<X>() as X`. Because `get` is reified and already returns X, the cast does nothing. The real failure comes from Koin's lookup itself, which probably throws when no definition resolves. The KDoc describes "the first cast" as the thing that throws, which misplaces where the failure happens.

I'll drop the casts and keep the explicit type arguments, so each call still names what it resolves and doesn't depend on inference from the constructor. That also keeps the left-to-right argument order tied to the constructor. I'll reword the comment to say "lookup" instead of "cast". The same edit applies to the sibling factories: ApplyBlur, ApplyTorriNor, SendHarData, the whitelist factories, ClassifySocialNetwork, PerformSeldeTec and RunAiCroppingPrediction. Behaviour should not change. A test should check that the factory still resolves ApplyBrightness from a module with all four dependencies and still fails when any one of them is missing.